The video detail screen has three playback problems. It crashes on launch when external storage is unavailable, because the play cache directory is missing. A replay after a video finishes jumps back to the progress restored at launch instead of starting at 00:00. And a seek made just before leaving the screen can restart progress updates after the screen is destroyed and the player is released.

At player setup I build the cache path from getExternalCacheDir().getAbsolutePath() with no check. That method returns null when shared storage isn't mounted, so the activity dies with a null dereference. Caching is only an optimisation, so I want to skip setPlayingCache when the directory is null and play without a cache. I don't want to fall back to internal storage here: 500 of cache in app-private space is a bigger decision than this fix. On completion I cancel progressTimer, set playbackCompleted and call updateProgress, but savedPosition keeps the value restored at launch. The replay path probably still seeks to it, so I clear it to 0 at completion. That way updateProgress and any later replay both work from zero.

The seek-bar release handler posts progressTimer.start() with a 1000 ms delay so ticks don't pull the thumb back while the seek runs. If the user leaves within that second, the runnable fires after onDestroy has released the player. Guarding it with isDestroyed() is the smallest fix. Removing the callback in onDestroy would also work, but it means keeping a reference to the runnable. The test should check that after completion the replay shows currentTime at "00:00". Whether onDestroy needs any matching cleanup for the timer still needs a look.